The "new messages" notification is posted in one place and cancelled in another, and both use the bare literal 1 as its id. Both sides should share one named id, so that opening the notices screen still clears the notification if the id ever changes.

Right now AppUserNoticeFragment gets the NotificationManager and calls cancel(1). BaseActivity posts the new-messages notification with notify(1, ...). The two only line up because the same magic number is written in both. Someone who changes one and not the other gets a notification that never goes away when the user opens the notices list, and nothing complains about it. I'm giving the id a single home in Const.Pages, since Const is already the place for shared values, and both the notify and the cancel will refer to it. That also lets the comments describe the notification itself instead of the literal.

This goes with the same cleanup elsewhere: visibility codes become View constants, and the action-type numbers become Enums values. The actual value stays whatever Const holds. Any notification that is already showing when the app updates only goes away if the value is still 1. That's probably fine, but I should check it.

A test should post through BaseActivity, open AppUserNoticeFragment, and confirm the notification is gone.